The ExoPlayer wrapper compares playback states and duration against bare numbers such as 1, 2, 3, 4, 5 and -1. Anyone reading onPlayerStateChanged, isPlaying or the live-stream check in start has to remember which number means idle, preparing, buffering, ready or ended, and it is easy to mix them up when editing. These checks should read in terms of the player's own named states and its unknown-time value. Playback behaviour, callbacks and live detection must stay exactly as they are today.

Right now the wrapper relies on raw integers in several places. In start, it treats the stream as live when mPlayer.getDuration() equals -1, which sets mIsLive and turns on the retry path in onError. isPlaying returns true only when getPlayWhenReady() is set and the state is 2 or 4. Buffering (3) does not count. The state-change handler switches on 4 and 5 to clear mIsBuffering and finish a pending seek, on 4 to move from MEDIA_PLAYER_PREPARING to MEDIA_PLAYER_PREPARED and call notifyOnPrepared, and on 1, 2, 4, 5 and 3 for the main handling: playback complete, the preparing sanity log, seek complete, notifyOnCompletion, and setting mIsBuffering.

There is no bug in the logic. The problem is that the meaning of each number lives only in nearby comments, or nowhere at all. The Player interface already exposes names for these values: UNKNOWN_TIME, STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. The comments tie 2 to preparing, 3 to buffering and 4 to ready. The switch bodies imply 1 is idle and 5 is ended. I want each literal replaced by its matching constant so the code states its intent directly.

The core requirement is that every value maps one to one. If any constant's numeric value differs from the literal it replaces, behaviour would change without any warning. A ready/ended mix-up, for example, would fire completion at the wrong time, and a wrong unknown-time value would break live detection. I need to confirm each constant against the Player interface this project builds with. That matters most for UNKNOWN_TIME versus -1, since a different sentinel would flip mIsLive. Because the values are compile-time constants, they remain valid as case labels. I am not adding a local enum or my own constants, because the library's names are the authoritative ones and are what readers will look up. The existing comments that mention numbers, including the 704 percent-update note, can stay as they are. Nothing else in the file or project needs to change.

Existing tests, or new ones, should cover the full state sequence: preparing, then ready, should trigger notifyOnPrepared once. Buffering after prepare should set mIsBuffering, and a following ready should clear it and report seek completion only once. Ended should call notifyOnCompletion, and idle should mark playback complete. isPlaying should be false while buffering. A source whose duration is the unknown-time value should be flagged as live, and a source with a real duration should not.